The scan result model is named as if it belonged to a shopping cart. The result wrapper is CartSession/CartResponse, and each group of found files is a CartItem. The junk scanner, the APK scanner, the transfer callback and the tests all use these names for what is really a grouped set of scanned files. Readers can't tell what the types hold. They should be named for what they are, scan sessions and file groups, and every use across the scan code should follow, with no change in behaviour.

Today JunkScanTask starts the clean type's scanner with a TransferCallback. In onComplete it pulls the ArrayList of CartItem out of a CartSession's response and hands it to deliver. deliver returns early unless JunkManager.instance.end accepts the task. Otherwise it reports each group's path and size through onProgress and gathers every group's files into one MediaItem list. Nothing here is broken. The problem is naming: CartItem is a group of files with a path, size, type and file list, and CartSession only wraps a scan response. I'll rename them to FileGroup and ScanSession, and CartResponse to ScanResponse. I'm not adding a wrapper or an alias, because the old names would keep the confusion alive.

Since the rename is of shared model types, everything that touches them has to move at once. That covers the TransferCallback interface signatures, ScanListener.onComplete and ScanObserver.onItem, ApkMediaUploader building the session, the cleaner scan code that builds groups, and JunkScanTask's abstract onComplete. Any subclass of JunkScanTask must also switch its onComplete parameter type, and I still need to check those in the rest of the project. Some accessors such as Album.getCartSession keep their old names for now, probably to be cleaned up separately. Tests only need their types updated. The existing assertions on group type, size and files should still pass unchanged, which shows the behaviour is the same.